Resource references in LevelActivity, as in several other activities and fragments, go through a set of separate holder classes (StringRes, ColorRes, LayoutRes, ViewIds) instead of the Android-generated resource class that every tool, lint check and new contributor expects. This splits resource access into two styles, hides references from IDE navigation and "find usages", and makes removing those holders impossible while any screen still depends on them. The level screen should reference its strings, colors, layout and view ids the standard Android way, with no visible change in behaviour.

LevelActivity builds its UI by inflating a layout through LayoutRes.activity_level. It then looks up each child view by an id from ViewIds, one nested null check at a time, and before each lookup it sets viewId so the final error names the first missing view. Its dialog message and button label come from StringRes, and its button and span colors from ColorRes. The click handler compares paramView.getId() against ViewIds constants such as ivBackButton, tvTryAgain, ivInfo and rlLearning. The level-details callback formats its texts from StringRes values such as for_every, upvotes, for1, learn_min, correct_ans, joining, joining50 and for_valmerix.

The cause is simply that these holder classes duplicate what the platform's generated R class already provides. Each holder mirrors one resource category, and the activity imports four of them. Other screens such as QuizScoreFragment, StreakDetailActivityNew and ProfileFragment use the same indirection, so this is one piece of a wider cleanup. Each of those files is being moved to R in the same pass. Once no file imports the holders, they can probably be deleted, but I need to check that for any remaining users before touching them.

The approach is mechanical. I import com.valmerix.R and replace each holder reference with the matching R nested class: StringRes.x becomes R.string.x, ColorRes.x becomes R.color.x, LayoutRes.x becomes R.layout.x, and ViewIds.x becomes R.id.x. The resource names stay exactly as they are, including odd ones like latstAchievments, text_Blue and for1, because they must match the names declared in the resource XML. I could instead keep the holders and make them delegate to R, but that keeps the two styles alive and gains nothing. I am deliberately not restructuring the deeply nested binding code or the androidx.compose.animation.core.r.o lookup helper. What that helper does is unclear from here, and reworking it would turn a rename into a behavioural change.

One subtlety is the onClick chain. It uses a series of independent if statements rather than else-if, and with R.id values it keeps that exact shape. Ids are not constant expressions in library-style builds, so a switch would be the wrong move anyway, and the existing if chain stays valid either way. The setText(int) and setPositiveButton(int, listener) calls keep working because R.string values are plain ints, just as the holder fields presumably were. I should confirm that each holder field was really an alias of the same-named R entry and not a different resource. If any name diverged, the rename would silently show different text or a different color, so that needs a look in the holder sources.

Beyond this file, the other users of the holders need the same treatment. Classes like DrawableResources, StyleResources and AnimationResources stay imported in some files for now, so I must not remove those. After all usages are gone, the holder classes can be deleted in a follow-up once a build confirms nothing references them.

A test should pin down that the level screen still inflates and binds every view without throwing the missing-view error. It should check that tapping the info icon or the joining-bonus row shows the how-to dialog with the level_how_to message and the okay_got_it button, and that the upvote, learning-minutes and correct-answer texts are formatted from the same strings as before. A screenshot or instrumentation comparison before and after would be the simplest way to catch a mismatched resource.